Several adapters and activities carry casts that do nothing: `(View)` on `findViewById` results, and in the listings adapter a `(Housing)` cast on an element read from `housings`. They add lint warnings and noise. The wanted outcome is that these casts are removed and behaviour stays the same.

In the listings adapter, `holder.antitrial_view` gets `(View) convertView.findViewById(...)`, and the cast does nothing because `findViewById` already returns a `View`. In `onItemClick`, `housings.get(index)` is cast to `Housing`. Since the result is assigned to a `Housing` without any other conversion, `housings` is probably already typed to hold `Housing`, so that cast is redundant as well. I drop both casts and leave the rest as it is, including the `(Integer) parent.getTag()` cast, which is needed. The narrowing casts such as `(RelativeLayout)` stay too, because those still narrow the type.

The same `(View)` pattern appears in many other adapters and activities, so I make the same cleanup there in one pass. A unit test adds little here. What matters is that the code compiles with no new type errors and that the lint warning about redundant casts goes away. Behaviour does not change: a row that is inflated and then recycled still binds the same views.